The match-creation screen decides whether a match already has a mode by comparing `getPattern()` against a bare `0` in two places: the touch guard and the switch setup. The magic number hides what "no mode chosen yet" means and can drift out of step with how match beans define their pattern values. This should read clearly and stay consistent with the match model.

Right now `CrateMatchActivity` treats a pattern of `0` as "no mode selected". When it isn't 0, the touch handler shows the match info view instead of letting the switch change. `initSwitchBtn` hides `sbSinglePersonMode` and `sbTeamMode` under the same check. The literal says nothing about intent, and if the bean's encoding of "no mode" ever moved, these checks would silently disagree with it. I'll compare against a named constant, `MatchBean.MODE_NOT`, which lives with the other mode values on `MatchBean`. That keeps one source of truth. A local constant in the activity would just copy the number.

`MODE_NOT` has to be 0, or existing matches change behaviour. I need to confirm this against any stored or server-supplied patterns, and I'll grep for other places that compare the pattern to 0. While here, `new Intent(CrateMatchActivity.this, ...)` in `sendCommand` and `stopGetMatchDataService` can take plain `this`. Both are activity methods, not inner-class code, so behaviour is unchanged. A test should pin down that a `MODE_NOT` pattern keeps the switches visible and guarded, and any other pattern hides them and opens the info view.